The user info model's request methods can't be read or built against RxJava 3 as they stand. Every one of them ends in a call to a single-letter method named e, passing in HttpRetrofit's shared transformer, and that is not an RxJava Observable operator I can recognise. These methods cover gifts, WeChat unlock, blacklist, likes, visits, dynamics and greetings. The same kind of unclear call appears in neighbouring models, presenters and the user info screen. I want these chains to use RxJava's public operators, so the code compiles against the library and reads clearly. Each request should still pass through the shared transformer, with unchanged request contents.

Each method in UserInfoModel builds a BaseReqEntity wrapping a HashMap of options. Some methods fill in keys like toUserId, giftId, blackUserId or a fixed from of "1", and others leave the map empty. The method then calls the matching apiService endpoint and chains a call named e with HttpRetrofit.getInstance().toTransformer() as the argument. The result is returned as the model's Observable. The only unclear part is that trailing e. The request building around it is ordinary.

The problem is that e is not a name in RxJava's public Observable API. The argument is a transformer, so e is probably meant to apply that transformer to the upstream. In RxJava that operation is compose. As written, the call either fails to compile against the declared io.reactivex.rxjava3 dependency or depends on something nobody can follow. Sibling files have the same shape with different letters. MineDynamicModel uses l in the same position, and CallRecordPresenter uses R where a subscribe with a Consumer is clearly meant. In UserInfoActivity, the audio timer chain uses K, J, w and H where take, observeOn, subscribeOn and subscribe fit the arguments. So the fix is one consistent pass that renames each of these to the real operator its arguments imply.

I could instead add a helper on HttpRetrofit that takes an Observable and applies the transformer itself, or call the transformer's apply directly at each site. Both add indirection and change the chain's shape for no benefit. compose is the standard operator for exactly this. It keeps each line readable as endpoint-then-transformer, and it leaves the return types alone, provided toTransformer() returns an ObservableTransformer. I still need to confirm that type in HttpRetrofit. If it were some other transformer type, compose would not type-check, and I'd have to adjust there instead.

The request contents must not move. Map keys, values and the choice of endpoint stay exactly as they are. That covers the sex check that picks queryUserInfoChat over queryWomanUserInfoChat, the blackUserId key, giftId carrying the interactive argument, and the sex value read from MMKVUtils with "1" as the default. This is a rename of the chaining call only. In the activity's audio timer, the order take, observeOn main thread, subscribeOn io, then subscribe with an empty onNext and an error handler that resets the player, keeps the same arguments. Only the names become readable.

Beyond this file, the same rename goes into MineDynamicModel, MineUserInfoModel, CallRecordPresenter and UserInfoActivity, plus further files that follow the pattern. I also notice that the recharge click handler in UserInfoActivity still ends in a call named G after the compose. That and any other single-letter operator calls still need a look, and a project-wide search for one-letter calls on Observable chains would catch the rest.

For tests, the first bar is that the module compiles against RxJava 3 with no remaining unclear operator calls. Beyond that, a useful test stubs apiService so an endpoint returns a known Observable. It then checks that the model method's result has gone through toTransformer, for example that the transformer's error mapping or unwrapping applies to a failing or wrapped response. It should also assert that the options map sent for a few representative methods, like addUserBlackListCase and openWx, still carries the expected keys.